The patient input screen's constant composable lambdas have opaque numbered names, PatientInputLambda1 through PatientInputLambda8. The same goes for the verification screen's confirm-button content, VerificationLambda1. Anyone reading the singleton holder or the call sites has to look up each definition to learn that one is the "Vorname" label and another is the save icon. I want these lambdas to carry names that say what they render, so the screens read clearly. Behaviour must stay exactly the same.

Right now `ComposableSingletons$PatientInputScreenKt` wraps eight top-level lambdas, lambda_1 to lambda_8, with composableLambdaInstance, each under a fixed key and tracked = false. The lambdas are the Patientennummer, Vorname, Nachname, Geburtsdatum and E-Mail labels, the calendar icon, and the back and save icons. Their names are just PatientInputLambda1–8, so the holder and the IconButton calls in patientInputNavigation and patientInputActions say nothing about what is shown. The same applies to VerificationLambda1, the "Verstanden" button content used in RtdbVerificationContent.

I'll rename each definition after its content: PatientNumberLabel, VornameLabel, NachnameLabel, GeburtsdatumLabel, DatePickerIcon, EmailLabel, BackIcon and SaveIcon, plus ConfirmButtonContent for the verification screen. Every reference has to follow the rename. That means the block arguments in both singleton objects and the content parameters of the IconButton and Button calls. I'll leave the composableLambdaInstance keys, the tracked flags and the lambda_N field names alone. The fields are part of the holder's layout, and changing keys could disturb composition identity. This is a rename only, so no text, icon or contentDescription changes.

While I'm in PatientInputScreen I'll also tidy its local names. values becomes contentPadding, manager becomes focusManager, and the requesters get field-specific names. The date-picker callback then reads focusRequesterEmail, which matches it moving focus to the field after the date. Fully qualified SimpleDateFormat, Locale and WheelDatePickerDialog references become imports. Renaming the values parameter changes the named-argument surface, so any caller passing values = still needs a check. A compile plus a quick UI check that labels and icons still render is the right test. The string labels are worth pinning in a screenshot or semantics test.